After opening a topic from a user's publications list and pressing back, the list no longer loads further pages when scrolled to the end. The restored list should keep paging from where it stopped, without refetching pages it already has, so the rest of a user's publications stays reachable.

When the view is created again and items are already held, onViewCreated takes the else branch. That branch only crossfades to the list, and the endlessScrollListener is probably not attached to the new RecyclerView there. Scrolling then triggers nothing. The rows survive, but the paging state is lost with the old view. Simply reattaching the listener is not enough, because it has to know which page was reached. Otherwise it could ask again for page 1 or skip a page. So I record currentPage inside loadPage's success callback, right after the results are appended to items. Only pages that actually arrived count. In the else branch I pass that value to endlessScrollListener.setCurrentPage before adding the listener to the list.

The test should create enough topics for a second page. It should then open a topic from the publications list, go back, and scroll. It should check that page 1 was requested once and page 2 once, and that the adapter holds the combined rows. BrowseTest's private requests(prefix) helper moves to AppTestBase so ProfileTest can count requests too.